The context service test suite covers starting and stopping monitoring, but nothing checks what happens to location fixes once they are recorded. Nothing pins down that fixes from the location provider reach the backend, that a failed manual upload keeps the recorded points so a later upload still sends them, or that the periodic background task uploads recorded locations on its own schedule without the app asking. These are the main reasons the SDK exists, so a regression here would quietly lose user data. Tests covering these behaviours are wanted, with setup deterministic enough to run reliably under Robolectric.

The test class already sets up the SDK under Robolectric. It resets the SDK, starts a fake server, grants location permissions, and has tests that start the context service and check the lifecycle reported to the server, such as "stop_monitoring" after stopping. No test feeds a location fix into the service and follows it to the server's raw rows. So the data path is untested: the location manager, then the service's worker thread, then the raw-data manager's thread, then upload.

The hard part is driving that pipeline deterministically. Robolectric's main looper only advances what is posted to the main thread. The service runs a "workerThread" and RawDataManager has its own "thread", each with a handler on a separate looper. I'll write an idle helper that advances the main looper by a duration, drains both background loopers through SdkTestSupport.idle, and then idles the main looper once more for any callbacks posted back. I'll reach the loopers by reflection with SdkTestSupport.get on the private fields, because adding test hooks to production code just for this seems worse than a little reflection in the test. A fix helper builds a Location with provider, lat/lng, 20 m accuracy, and time and elapsed-realtime taken from the shadow clocks, simulates it on the shadow LocationManager, and idles with zero duration.

Timestamps matter. Fixes carry wall-clock time, and the server or the raw-data manager may reject or bucket points by time. I'll pin SystemClock.setCurrentTimeMillis to 1_800_000_000_000L in setUp, before the server starts, so every run sees the same clock. Uploaded rows expose latE6, so I'll pick latitudes that are exact in binary (eighths of a degree) to make the E6 integer comparison exact: 52, 52.125, 52.25, and 48.875, 48.5.

The first test records three network fixes five seconds apart. It then makes the server unavailable, calls uploadContextData, and expects an error and no raw rows. It lets time pass, restores the server, and uploads again. The assertion is that all three latitudes arrive, which shows the failed attempt didn't discard them. I'll use containsAll rather than equality because the service may record extra points. The second test checks the periodic task. After one fix and three minutes, that point should be uploaded, so the first periodic run comes soon after start. A second fix should not appear after ten more minutes, but should appear after another forty. That pins the interval between runs at somewhere above ten minutes and under about fifty.

The exact periodic interval and the first-run delay live in production code I still need to check. The three, ten and forty minute windows are my reading of that schedule and may need adjusting. The test may also depend on the AlarmManager or job scheduling being driven by the main looper's idleFor. If the periodic task goes through alarms that Robolectric doesn't fire automatically, the helper will need to trigger them. I'll verify that before relying on idleFor alone.